In the today's material records list, rows with an unrecognized storage type code sometimes show a wrong label, such as "入库" or "库调入", left over from a recycled row. A row with an unknown code should show no type label, so users aren't misled.

In onBindViewHolder the adapter switches on bean.getStoragetype() and sets holder.signType for codes 0 through 7. The default branch does nothing. Because RecyclerView reuses view holders, a row bound with an unlisted code keeps whatever text signType held from its previous binding. That stale label is the bug. The other fields seem to be set on every bind. holder.name is set in both branches of its if/else, and holder.person is set unconditionally, so signType is the one that can go stale.

The smallest fix is to clear signType to an empty string in the default branch. That way every path through the switch writes the view. I could reset it before the switch instead, but setting it in default keeps the one-write-per-path pattern and avoids a redundant set. I'll update the comment above the switch to match. A test should bind a holder with a known code, rebind it with an out-of-range code such as 8 or -1, and assert that signType is empty.